Our crop helpers in this file call the UCrop builder and options through one-letter methods like d, h, i, g and e. Readers can't tell what each call sets. Switch them to the library's named API so the crop setup is readable and matches the rest of the app, with the same behaviour.

Today startCrop builds UCrop.Options, applies the crop style and calls options.d(true). It then chains .h(w, h), .i(w, h) and .g(activity, launcher). applyCropStyle calls e, f and g with two dark colours (#191919) and a light grey (#cccccc), but only when ThemeSkinManager reports the original skin. None of these names say what they do. The other crop call sites already use, or are moving to, setHideBottomControls, withAspectRatio, withMaxResultSize, start, getOutput and getError, so the same calls fit here.

Mapping by position and by how the other sites use them: d(true) is setHideBottomControls(true), h is withAspectRatio and i is withMaxResultSize. That matches the other sites, which pass the same pair to both. g with a launcher is start(activity, launcher). Inside the style, e, f and g are setToolbarColor, setStatusBarColor and setToolbarWidgetColor. withAspectRatio takes floats, so w and h need toFloat(), while withMaxResultSize keeps the ints. The original-skin check stays as it is. A check should confirm that the crop screen still hides the bottom controls, holds a w:h ratio, caps the output at w×h, and shows the dark toolbar only on the original skin.